The phone list adapter navigates with an app-specific destination type and uses helper names that no longer line up with the navigation graph or with how the main activity hides its bottom navigation. Across the list adapters, tapping a phone should hide the bottom nav and open phone details through the standard Navigation component directions. This keeps the adapters consistent and easier to compile against the current navigation code.

Today the click handler in PhoneListAdapter2 calls a static MainActivity.onListItemClicked(activity, false, 1, null). The trailing 1 and null look like default-argument plumbing, and that is unclear. The three open helpers build a TabSpec from AdNavigation.factory, HomeNavigation.actions and ListFragmentDirections.Companion.actionToPhoneDetails. Other adapters, such as HomePhoneAdapter, AdAdapter and BrandListAdapter, are moving to androidx NavDirections and a single instance method, setBottomNavVisible. So this adapter should follow the same pattern rather than keep its own variant. I will call activity.setBottomNavVisible(false) directly, still only when the host is a MainActivity. I will type each destination as NavDirections, using AdNavigation.Companion.toPhoneDetail, HomeNavigation.Actions.actionToPhoneDetailFragment and ListFragmentDirections.Companion.actionToPhoneDetail, which match the names used in the sibling adapters.

The imports also change. TabSpec goes, NavDirections comes in, and the AdNavigation import stays at app.navdirections, as in AdAdapter. Per-fragment routing stays the same. Home, search and brand each keep their own action, and other hosts keep whatever the existing comment describes, which I still need to check. NavigationHelper.findNavController is unchanged. A test should check that a tap from each host fragment type hides the bottom nav and navigates to phone details with the tapped phone. It should also check that a non-MainActivity host skips the visibility call without crashing.